Calling execute on a request from the main thread runs the network call right there, so the UI freezes while the server answers. A delete confirmed from a dialog is one example. A main-thread call should hand the work off and leave the main thread free. Calls made on other threads should keep their current blocking behaviour.

Today Request.execute always goes to HttpClient.dispatcher().execute, which runs the request on whatever thread called it and invokes the listener before returning. When a click handler calls it, such as the delete confirm in the sub-comment screen, the network wait happens on the UI thread. I could find each main-thread caller and switch it to enqueue, but there are probably several of them and new ones would slip back in. So I'm putting a guard in execute itself: if Looper.myLooper() equals the main looper, it returns enqueue(listener). The listener then comes back later through the main looper. Background callers see no change.

The cost is that execute no longer promises the listener has run by the time it returns, when it is called on the main thread. I'll note that in the KDoc. Tests that called execute on the main thread and checked results right away now have to wait. HttpClientTest needs to wait on the main looper until the error arrives. The new fragment test should pin down two things: after the confirm tap the row is still present, and it disappears only once the main looper delivers the server's answer.